The QR scanner screen, which reads valet tickets and coupons, needs to get its CouponViewModel from Hilt through the standard `by viewModels()` delegate. Today the view model is not injectable, so the screen has no working way to build it. The view model also refers to a member field, a stored-ticket preference method and a toggle-checker import path that no longer match the rest of the app. The goal is a view model that Hilt can build and that reads the member's favourite location and the saved valet ticket correctly.

CouponViewModel has a plain constructor. It takes about ten dependencies, among them use cases, AnalyticsLogger, FeatureToggles, PreferenceStorage and a raw Context, so someone has to wire it by hand. I want the activity to declare `private val viewModel: CouponViewModel by viewModels()` and let Hilt supply everything. The direct route is `@HiltViewModel` with an `@Inject constructor`. A hand-written factory would keep the manual wiring I am trying to remove. The Context is only used for `getString` when posting messages, so I mark it `@ApplicationContext`. An activity context must never be held by a view model, and the application one is enough for resources.

While touching the file, I am fixing three references. FacilityToggleChecker now lives under `FacilityToggles`. The member's location is probably `favoriteLocationId` rather than `facilityId`. The stored valet ticket is read with `getSavedTicket()` instead of `valetTicket()`. The logic stays the same. With no resource or no member, facilityId still falls back to -1, and redeemCouponFromQr uses that value when no facility is passed in. In notifyValet, a ticket equal to the saved one still short-circuits: it posts `AddVehicleResult.Success` with the one-ticket message and makes no request.

Other pieces have to follow. Every constructor parameter needs a Hilt binding. The new use cases use `@Inject` constructors, but the bindings for the storage, toggles and analytics types still need a look. Any old manual construction of this view model should go. BarcodeResultFragment must call the current method and parameter names. Tests should pin down three things: the -1 fallback when no member is loaded, that favoriteLocationId feeds facilityId, and that the duplicate-ticket path posts Success without a network call.